The binding base classes in app.databinding2, LockerFragmentBindingBase among them, extend an unclear base type g0.y_2 and take a g0.g component. They should extend the standard AndroidX ViewDataBinding and accept a DataBindingComponent. Generated bindings and the rest of the data binding tooling can then use them normally.

Today LockerFragmentBindingBase extends g0.y_2 and its constructor takes a g0.g binding component. It calls super(1, view, bindingComponent) and then stores the included ActionBarBinding and the title TextView in final fields. The class comment says the 1 is passed to the superclass as the first constructor argument. Since LockerFragmentBindingBase passes that 1 for its single included action bar, it is probably the observer slot count. The unclear base types keep the class from working with the AndroidX data binding API.

I switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, adding both imports. ViewDataBinding's constructor orders its arguments as component, root view, count, so the call becomes super(bindingComponent, view, 1) with the same count. Keeping 1 matters, because a wrong value would size the observer table badly. The class comment still describes the 1 as the first constructor argument, which is no longer accurate, so I should reword it. The sibling bases in this package need the same change with their own counts: 0, 1, 5 and 7. Concrete subclasses and their callers that pass g0.g still need a look. A test should confirm that a concrete subclass builds and exposes mActionBarBinding and mTitleText.